The interface currently called ImageLoader4 has a misleading name. Implementations such as the lambda in SearchFragment that returns "search" show that it names the screen or module for analytics, not an image loader. It needs a name that says what it is, so readers and new callers stop misreading it.

Today IgReactActivity implements ImageLoader4 next to ModalHost, PermissionRequester2 and ReactHost, and its getModalHost returns itself typed as ImageLoader4. Across the item binders, data sources and view holders, fields and parameters are typed as ImageLoader4 and usually named imageLoader, even though SearchFragment's getAnalyticsModule supplies one as a lambda that returns a module name. The type name is the misleading part, so I am renaming the interface to ScreenAnalyticsModule and updating every import, implements clause, return type, field, constructor parameter and method parameter in the Java and Kotlin files.

Java has no type aliases. A bridging subinterface would leave two names for one concept, so I am doing a plain rename. The field names such as imageLoader and moduleInfo stay as they are to keep this change to types only. Behaviour should not change. Lambdas stay valid as long as the interface keeps a single abstract method. getModalHost still returns the activity itself. The check is that the whole project compiles with no remaining ImageLoader4 references. Any reflection, string-based lookup or injection binding that uses the old name still needs a look.